There is no end-to-end check that the app's update prompt works from launch to download. After a normal, non-first launch, once the backend reports a newer version and an APK path is known, the home screen should show the version-update dialog. Confirming it should close the dialog and start the background update download service. Pausing and resuming the home screen must not show the dialog a second time. This behaviour matters because a missing prompt leaves users on old builds, and a repeated prompt is annoying. A regression test is wanted to lock both behaviours down.

The launch tests already cover the splash and ad flow. They set the `firststart` preference, launch, and check that `MainActivity` is what gets started. Nothing yet follows the user into the home screen to look at the update offer. The pieces exist: `VersionUpdateConfiguration.getInstance().getApkPath()` is filled in once the version check answers, and `Backend.await` can poll for that. I want one test that drives the whole path and pins down what the user sees. I am not changing production code.

The test marks the app as not on its first start, launches, and waits for the APK path to be set. Then it builds `MainActivity` through an `ActivityController` so I can drive its lifecycle. `ShadowDialog.getLatestDialog()` should then be a `VersionUpdateDialog` and be showing. Clicking `dialog_version_update_bt_sure` should dismiss it. The next started service on the application shadow should be `UpdateVersionService`, compared by class name on its component. I could instead count dialogs or poke at internal flags. Checking through Robolectric shadows keeps the test on behaviour the user can see.

The "offered once" part is the edge case. After `pause().resume()`, the latest dialog must still be the same instance (`assertSame`). A second dialog would mean `onResume` or similar re-triggers the offer. I end with `pause().stop().destroy()` so the activity does not leak into other tests. This needs new imports: `Dialog`, `ShadowDialog`, `ActivityController`, `MainActivity`, the dialog and service classes, and `assertSame`. I should still check whether the offer is triggered in `onCreate` or `onResume`. If it is in `onResume` with no guard, this test will fail and expose a real bug.